In DiseaseHistoryActivity, the two disease-tree history requests (loading the tree and saving it) chain their Observable calls through single-letter methods like b, c and a, plus Schedulers.c(). Nobody can tell which thread does what. The request should still run off the main thread and deliver results on it, with the intent readable. The same cleanup is wanted in the other screens and presenters.

Right now both the fetch of diseaseTreeHistory(fetchId, 3) and the save through diseaseTreeHistory(fetchId, 4, map) call .b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), then .c(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), and finally .b(new BaseSubscriber...). The names are unclear. From the arguments, the first b probably picks the subscription thread, c the unsubscription thread, a the observation thread, and the last b subscribes. Schedulers.c() is probably the IO scheduler. I'm not sure these single-letter calls even resolve against the Observable type the API returns, so the build probably depends on them in a fragile way.

I'll spell the chain out with the standard RxJava operators: subscribeOn with the thread-pool executor, unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The subscribers and their callbacks, onTreeResult and onSaveResult, stay as they are. The same rewrite goes into every other caller that uses this pattern, including the presenters and the growth-record screens, some of which also call AndroidSchedulers.a(). A test should check that the network call runs off the main thread and that onSuccess lands on the main thread for both requests.